The XML parsing helpers that read bundled assets and user-picked files never close the input streams they open. Each parse, whether it succeeds or fails, leaks a file handle or content-provider descriptor. Repeated parsing can exhaust resources or trigger strict-mode warnings. Streams should always be released after parsing.

Right now parseAssetXml and parseXmlFile pass the result of context.getAssets().open(assetName) or uriFile.openInputStream() straight into Xml.parse. Nothing holds a reference to that stream, so nothing can close it. If Xml.parse throws, the catch returns false and the stream is abandoned the same way. I'll open each stream in a try-with-resources header and parse from that variable. The stream then closes on the success path and on the exception path. A finally block would do the same job, but it is wordier and needs null checks. The existing catch of Exception already covers IOException from close(), so both methods keep returning true or false. The file probably needs an import for java.io.InputStream, which I should check. A test should use a stream that records close() and confirm it is closed after both a good parse and a malformed one.